MineJobsTest reaches into app internals that the tests should not depend on. The share-card test calls the `obtainEmployee` helper from `app.ui.mine` and reads the employee ID from the local user database. The edit-email test also creates an unused `UserInfoViewModel`. Clean these up so the tests check only what the screens show and what is saved, and keep the same assertions on the visible card text.

In the share-card test, after waiting for `tvUserType` to fill in, the code pulls the stored employee ID through `LocalDatabaseHelper.getUserDatabase().queryEmployeeId()`. It runs that through `obtainEmployee` and asserts the result equals "张伟 产品经理". Then it asserts the same string against `b.tvUserType`. That first assertion tests the helper, not the card, and it ties the test to `app.ui.mine.obtainEmployee` and the database layer. The visible-text check already covers the behaviour that matters: the name joined with the position. So I drop the helper call and the stored lookup and leave a short comment noting what the label should contain. Duplicating the helper logic in the test would keep the same coupling. Separately, the edit-email test builds a `ViewModelProvider(activity).get(UserInfoViewModel::class.java)` into `vm` and never uses it. It only adds noise, and it may force a view model the flow would not otherwise create.

Once those go, the `obtainEmployee` import is dead and should be removed. `ViewModelProvider` and `LocalDatabaseHelper` may now be unused too, so I still need to check the rest of the file before touching their imports. The tests should still pin down the card label, email text and QR drawable, and for the edit flow, that the saved email persists and the activity finishes.